Diagnostics sent from the SDK do not line up with what the v1/diagnostics endpoint expects. The session and campaign ids end up in a loose attributes map, a diagnostic can go out with no severity, and the session header always comes from the stored session, even when the caller passed the session the error belongs to. Diagnostics should carry the caller's session id in the header, falling back to the stored session when none is given. The campaign id should be the parent, the call stack the short error, and a missing severity should count as ERROR. That way reports reach the backend in a usable form.

Right now `buildDiagnosticEvent` fills a mutable attributes map with `sessionId` and `campaignId`, leaving out whichever is null. It passes severity through as-is, so it can be null, and puts the call stack in `stackTrace`. The result goes through `domainMapper.mapDiagnostic`. `sendDiagnostics` then gets `sessionStore.session` as its session, so a session id the caller supplied only shows up as an attribute and never in the header. The backend body has no slot for these attributes. It wants a message, a short error, a severity and a parent guid.

I'm replacing the attributes map with a flat request model. The message keeps the bracketed form `[$name]`. The call stack becomes the short error. The campaign id becomes the parent guid, and it stays null when there is no campaign rather than becoming an empty string. Severity falls back to `SeverityModel.ERROR`, and I'll note that in the KDoc. For the header I use `sessionId ?: sessionStore.getSession()` so the caller's session wins. I could have kept the attributes and had the mapper pull fields out of them, but that leaves stringly-typed keys between two layers that should agree on a type. The surrounding try/catch stays, so a send failure is still swallowed.

The mapper, probably `NetworkModelMapper`, needs a transform for the new request type, and the old event type's users need a look. In the event repository, the failure path now passes `SeverityModel.ERROR`, the first event's session id and a null campaign id explicitly. Tests should pin several things: a null severity becomes ERROR, and the message is bracketed. The header uses the given session id and falls back to the store when it is null. A null campaign id gives a null parent guid, and a throwing send is still ignored.